The online order views check order status against bare numbers: 1 for new, 3 for accepted, 5 for prepared, and others in the ticket list. A reader cannot tell which state each number means without tracing back through comments. These comparisons should name the order states so the button and tab logic reads clearly and stays consistent wherever order status is checked.

In JOrderView, the dialog decides whether to offer the edit button and which of accept, reject, prepared and OK to show by comparing order.getStatus() to 1, 3 and 5. Only comments such as "= CALL" and "= CALL_PENDING" hint at what those mean. JTicketsOnline has the same habit. It sorts orders into the new, accepted, prepared, picked and done tabs by comparing against 1, 3, 4, 5, 6, 7 and 9, and it guards editing with a check against 1. The numbers are scattered and easy to mistype.

I'll use named constants on OnlineOrder, such as OO_NEW, OO_ACCEPTED and OO_PREPARED, and replace each literal with the matching one. I'm not making an enum because getStatus() returns a value that these call sites, and the addButton calls, treat as a plain number. An enum would probably spread the change well beyond these two classes. Each constant has to keep the value of the literal it replaces, so I need to confirm on OnlineOrder that OO_NEW is 1, OO_ACCEPTED is 3 and OO_PREPARED is 5. I also need to check the ones JTicketsOnline uses. A test should check those constant values and that dialog button visibility for each status is unchanged.